Every call to getRegionListV2 or getChildRegionListV2 keeps adding to the shared region lists, so opening the region chooser again shows duplicated regions. The child-region lookup also scans stale duplicates. Each call should yield exactly the current dictionary's regions, with no leftovers from earlier calls.

Right now both functions iterate dictBean.REGION_LIST_V2 or dictBean.CHILD_REGION_LIST_V2 and add a new bean per entry into the shared mRightBeans or mRightRightBeans, and nothing ever empties them. Their own doc comments say they append. So a second call doubles the contents. getRegionListV2 returns that same shared list, so callers see the growth. regionListV2TransformedFirstArea scans mRightRightBeans for children and probably finds duplicate or outdated child entries. The fix is to clear each shared list at the start of its function so every call refills it.

I could instead build a fresh local list and return it. But regionListV2TransformedFirstArea reads mRightRightBeans directly, and getRegionListV2 is documented as returning the shared list. Clearing in place keeps both contracts, so I only need to change the doc comments from "appends" to "refills". A caller that still holds the earlier returned list will see it change, because it is the same object. I'll check whether any caller relies on keeping old contents. A test should call each function twice and assert the list size equals the dictionary's entry count.